The episode form suggests the wrong slot once a season is full. When a story's latest episode is season 1 episode 99, the form leaves the season and episode fields empty, even though season 2 episode 1 is the obvious next slot. The form should offer the slot right after the latest episode, ordered by season and then episode. After an episode 99 that is the next season's first episode. Only after 99/99 should it offer nothing. With no episodes it should offer 1/1.

Today `EpisodeSlots.nextFreeSlot` casts each item to `EpisodeDto` and keeps the saved ones, meaning those with a non-null id. It takes the highest `seasonNum`, or 1 when there are none, and adds one to that season's highest `episodeNum`. When the result is over 99 it returns null, so a full season leaves the form blank instead of moving on to the next season. `EpisodeNavigation.nextEpisodeKey` already computes the slot after the latest episode by season then episode, with rollover into the next season and nothing after 99/99. Keeping a second, diverging rule here is the real cause of the problem. I won't patch the overflow branch. I'll make `nextFreeSlot` delegate to `nextEpisodeKey`, so the name that ViewModelActionSuspend case 4 calls stays in place and both callers agree. The nested `Slot` class becomes a top-level `EpisodeKeyPair` with the same season and episode fields, since that is the result type `nextEpisodeKey` hands back. The `EpisodeDto` import goes away. `SlotDefaultsEffect` should call `nextEpisodeKey` directly, and its doc needs rewording.

Some things still need a look. The old code skipped unsaved episodes (a null id), and I should check whether `nextEpisodeKey` filters those too or counts them. An empty list should still give 1/1. A UI test should create a story whose only episode is 1/99, open the episodes tool, and confirm the editable fields read "2" and "1".